The page-change callbacks in PageChangeDispatcher take a bare parameter named `i`. That name hides whether the value is a scroll state or a page position, which makes the class harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

PageChangeDispatcher extends ViewPager2.OnPageChangeCallback and forwards events to optional listeners. onPageScrollStateChanged passes its int to stateListener and then checks firstCallback. onPageSelected passes its int to selectedListener. Both parameters are named `i`, so a reader can't tell that one is a scroll state constant and the other is a page index without checking the superclass. I'll rename them to `state` and `position`, matching the meaning of the superclass callbacks.

This is a rename only. Java overrides match on signature, not parameter names, so the @Override contract, the null checks and the forwarding stay as they are. Each listener should still get the same value. There are no edge cases beyond making sure every use of `i` in each body is updated. A test could confirm that each listener receives the exact value passed in, but existing behaviour tests probably cover that already. Similar `i` parameters elsewhere in the class or in sibling files are probably worth cleaning up at the same time.